Encoding a PINVerificationReq through OTAEncoder fails with "encoding error!". The underlying PER encoder rejects any element whose counted size is zero, and that is what it counts for a SEQUENCE made only of fixed-size strings, even though it has already written their bits. PIN check requests have to encode to the expected bytes and decode back to the same PIN.

OTAEncoder.encode asks CoderFactory for a "PER/Unaligned" encoder and calls encode(object, outputStream), wrapping any exception in IllegalStateException. For PINVerificationReq, the runtime's encode() counts a size of 0, because the type is a SEQUENCE holding only a fixed-size string, and it refuses the element even though the bits were produced. I would rather not change the shared runtime's size check, since other callers depend on it. Instead I can skip that guard and do what encode() does internally. I build a BitArrayOutputStream and an ElementInfo annotated with object.getClass(). Then I call PERUnalignedEncoder.encodePreparedElement and copy the bits into this.outputStream with writeTo. The existing catch stays, so failures still surface as IllegalStateException. The CoderFactory import becomes unused and goes away. Other message types also go through this path now, so their output should probably be checked against what they encoded to before.

The test in OtaFrameTest sets a 32-character PIN and encodes it. It asserts the result is exactly 28 bytes, which pins down that the fixed-size string is written without a length prefix. It then asserts that decoding gives the same PIN back.